The shared job-test driver is not good enough for the new deals, parcel and registration job tests. After login, or after leaving and returning to the wallet home, Google's "no Play services" dialog sits on top of the home because the test device has no Play services. Tests also cannot tap a screen element by its visible text or press back. When a row is missing from a list, the failure does not say which rows the list does show. The server's request log carries over from earlier tests. The default user's occupation does not match its job specialisation and level. Once a server reference is lost to another sandbox, it is never refreshed. All of this should behave the way a real user session does, so each test starts clean and says clearly why it failed.

Today login(u) calls loginAsIs(u) and closes the promotion overlay (cl_advertisement) through its close button, and it does nothing else. leaveAndReturn runs the pause/stop/restart/start/resume cycle and then settles. The wallet home's push-token step shows Google's "won't run without Google Play services" dialog after each refresh. So after either call that dialog is probably still on top. A new test that taps a home tile, or looks for "the latest dialog", would then reach Google's dialog instead of the app's. I want login and leaveAndReturn to back out of that dialog the way a user does. The app's own dialogs, such as the opt-in prompt, have to stay, because tests assert on them. So I won't dismiss every shown dialog. I'll cancel only those whose dialogText contains "Google Play services" and then idle the main looper. loginAsIs stays as it is, so H1 tests can still see the home exactly as it opened. I'll reword its description to say both the overlay and this dialog stay.

The new job tests also need to tap things that have no handy id, such as labels inside dialogs or rows of plain text. They also need the back button. For clickText I'll search the activity's decor view first and then each shown dialog's decor view. I'll take the first TextView that is visible and shown and whose text contains the string. Then I'll walk up to the nearest clickable parent, because a label's parent row is usually the part that is listening. If nothing up the chain is clickable, I'll click the TextView itself. When the text isn't found, the failure should say so and include shownDialogSummary(), which makes a wrong screen obvious. pressBack is simply onBackPressed followed by an idle.

tapRow currently goes through idleUntil with a generic description. When the row never shows up, I can't tell what the list did contain. I'll write the wait loop out in full, with the same WAIT_MS bound and step(). On timeout it collects each child's textsOf, trimmed and joined with '|', and fails with that list plus the dialog summary.

The server handling needs two fixes. server() caches a static reference, but another Robolectric sandbox's AppDriver can take the port over and close this one. So if the registry property no longer points at our cached server, I'll drop it and let the existing start logic run. resetDevice currently just calls server(). Its request log lives across tests, so lastRequest can answer with an earlier test's request. I'll clear state().requests while holding the state lock, as the other readers of state do. The class comment's note that server state lives across tests still holds for users and settings.

newUser's occupation "Information Technology-Executive" disagrees with jobSpecialization "1" and jobLevel "1". Screens that show or re-send the profile may reject or mislabel it. I'll use "Accounting-Senior Manager", which corresponds to that pair, and note so beside it.

I'll update the class documentation for the new members, including find and the reworded settle description. I'll also add a note that parallel runs on one machine queue for the port unless each run gets its own network namespace. Tests should pin down several things. After login the app's opt-in dialog must still be shown while Google's dialog is gone. The home must still show the Play services dialog after loginAsIs. A tapRow miss must name the rows it saw. lastRequest must be empty at the start of each test.